The anti-cheat networking classes ResponseCallback, ResponseCallback2 and RpcManager now live in the galrotra common module. This social store still imports them from the old carmate net.anticheat package, which leaves it out of step with the move. It needs to compile against the new location.

This store in the social business package imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat. Those networking classes are moving to com.didi.galrotra.common.net.anticheat, and many other stores are moving with them. Other call sites are switching to the galrotra imports, and a new RpcCallback in the carmate rpc package extends the galrotra ResponseCallback2. That suggests the old carmate package is being retired, so this file probably won't compile until its imports follow.

The fix is to repoint only those three imports. I keep the carmate BtsBaseStore import and the sdk FetchCallback import, since nothing here says they moved. I am not adding a forwarding alias in the old package, because the rest of the codebase is moving its imports directly. I still need to check that the galrotra classes have the same signatures this store calls, such as RpcManager.getInstance().executeRequest. A successful compile of this module is the main check.